The dp-to-pixel helper on DensityUtil is called as `DensityUtil.b(...)`, and nothing in that name says what it does. Readers of the lineup dialog, the share adapter and the substitute lineup adapter have to look it up to learn that it turns dp into pixels. Callers should call it as `DensityUtil.dp2px(...)` instead. Every call site and every comment that mentions the helper should use that name. On-screen sizes and the saved lineup image must stay exactly as they are today.

In this dialog the helper sets the height of each formation row, which is `DensityUtil.b(160)` divided by `nums.length`, in both the host and the guest loops. It also sets the fixed 710 dp height of the rendered share image in `imgHeight`. A comment above the host loop explains the row split in terms of `b(160)`, so that comment has to change along with the code. Otherwise it would describe a method that no longer exists. The other adapters follow the same pattern. One caller passes a float literal (`54.0F`) and the others pass ints. So the renamed method has to keep accepting both argument types, probably through the same overloads or widening that `b` relies on now. It also has to keep returning an int, because the results go straight into int fields and layout params.

I am doing a plain rename rather than adding `dp2px` as an alias next to `b`. Two names for one conversion would invite callers to keep using the opaque one, and the two could drift apart. The cost is that every caller must move at once. Further files probably call `b` as well, so I will let the compiler find any call site I miss. The conversion itself must not change. A test should pin that `dp2px(160)`, `dp2px(710)` and `dp2px(54.0F)` give the same pixel values `b` gave at a fixed density, so row heights, margins and the image height stay the same.